The interaction screen's multicast discovery leaks resources. When the fragment is destroyed, the Wi-Fi multicast lock stays held, the socket stays open and the receive thread keeps running. Starting discovery again stacks a second set on top of the first. If opening the socket fails, setup carries on anyway. Discovery should clean up fully on exit and on restart, so battery and sockets aren't wasted.

Today startMulticast acquires a MulticastLock, opens the socket, joins the group, sets TTL to 255 and starts a receive thread. Nothing ever undoes this. The fragment's lifecycle ends in onPause, which only ends analytics. So the lock, socket and thread outlive the fragment, and a repeated startMulticast just overwrites the fields and orphans the previous ones. Also, when the socket setup throws IOException, the code logs and falls through into the TTL block with a socket that may be null or half-built. It should return there.

I'll add one teardown helper that runs every time. It releases the lock only if it is non-null and isHeld(), then nulls it. It closes the socket, which should also unblock a pending receive. It interrupts and clears the thread. startMulticast calls it first, which makes a restart idempotent. I'm putting teardown in onDestroy instead of onPause, so discovery survives brief pauses. onDestroy also removes the timeoutTask callbacks from mainHandler and drops interactionAdapter, so no late callback touches a dead fragment. The receive loop probably exits once the socket closes, but that still needs checking. A test should show the lock is not held after destroy, and that calling startMulticast twice leaves only one socket and one thread.